On the old-planning time block picker, the appointment summary comes out wrong. It is always marked as "missing" and not as old planning. The Dorle "no" choice drives the wrong flag, and the temporary location lands in a store-planning field and not in the user's appointment address. The summary should show the correct state and the customer's address.

When appointments load successfully, PickTimeBlockOldPlanningViewModel copies a set of values into _summaryAppointmentUiState. Today it hardcodes isMissing to true and sets isOldPlanning from planningSwapRepository.getIsDorleNoFlow(). That is backwards. This view model exists for the old planning flow, so isOldPlanning should always be true here, and the "missing" state should follow the Dorle-no flag. The formatted tempLocation string is also written into isNewStorePlanning, whose name reads like a flag and not like an address. I am swapping the two flag assignments and sending the location into a userAppointmentAddress field instead.

This probably means the summary UI state class gains userAppointmentAddress, and isNewStorePlanning is either dropped or changes type. Those other files, and every place that reads isNewStorePlanning, still need a look. A null tempLocation should simply leave the address null. A test should check that a successful load gives isOldPlanning true, isMissing equal to getIsDorleNoFlow() for both true and false, and the formatted location in userAppointmentAddress.